The card cancel screen misbehaves in several ways. A bad read from the reader still stops the "reading" prompt, so the rider thinks the card was taken. The masked card number assumes 16 digits, so 15-digit cards show wrong trailing digits. If the first cancel request can't be sent, the waiting dialog stays up forever with no explanation. Leaving the screen may leave the beep playing, timers touching a dead view, and a service binding that is never released. The screen should handle each of these cleanly and tell the rider when the server can't be reached.

In the LUCIE_CARDREAD_READY branch the handler first removes the READING_TITLE blink, sets the title to "☞ 서명 후 승인요청 하세요." on white, and only then calls btService.CardReading. When that returns null it returns early and leaves nState unchanged so the next read is retried. The prompt has already changed, though. The rider sees "sign and request approval" while the screen is still waiting for a good read. I'll move the blink stop and title change below the null check. A rejected read then leaves the blinking reading prompt in place, which matches the retry behaviour the comment already describes.

The card number is taken as sTrack2.substring(0, 16), and the last four digits come from subSequence(12, 16). For a 15-digit card, position 15 is the track 2 separator, so the shown tail is wrong. I'll take everything before the first non-digit, using split("[^0-9]")[0], and compute the last four from the string's length. That handles 15 and 16 digits without special cases. If a track has no separator at all, the whole digit string is used. A number shorter than four digits would still throw in subSequence; I'm not changing that here, and I'm not assuming CardReading never returns such a value. A test should feed a 16-digit and a 15-digit track 2 and check the first and last four digits shown in tvNum1 and tvNum4.

PST_CARD_INFO_SEND catches every exception and does nothing. If the socket service isn't bound yet, or the send fails, the progress dialog with id 1 stays open and no reply ever comes. In the catch I'll call removeDialog(1) and show "서버 연결에 실패했습니다.\n재연결 해주세요" through Util.NotifyMessage. Card and OrderDetail get the same message, so riders see one consistent wording. I'll update the method's doc comment to say the dialog closes and the rider is told.

onDestroy calls sp.stop(nCardOk). nCardOk is the sound ID from loading, but SoundPool.stop expects the stream ID that play returns, so the running beep is never actually stopped. I'll keep the value returned by sp.play in playSound in a new stream field, initialised to 0, and stop that instead. Stopping stream 0 is harmless if the sound never played.

The handler's delayed messages also outlive the screen. Both title blinks reschedule themselves, and there is a connect timeout. Card removes its messages one by one, including id 16. This handler belongs only to this activity, so I think removeCallbacksAndMessages(null) is the simpler choice and won't miss a message added later.

Unbinding is currently guarded by bound. But bound is probably only set in onServiceConnected and cleared on disconnect, so a binding that never connected, or was lost, leaks the ServiceConnection. onCreate always calls bindService, so I'll clear the flag and unbind unconditionally; I should confirm there is no path in onCreate that skips the bind. A test should destroy the screen before the service connects and check that no connection leaks and nothing throws. It should also check that no blink or timeout message fires after destroy, and that a null read keeps the reading title blinking.